A QQ login that is cancelled, fails, or comes back with a malformed token never answers the caller. The page's callback just hangs with no result. Such a login should answer the caller with an error: a plain login failure when the activity does not return OK, and the underlying message when the returned data cannot be parsed. Scripts can then react instead of waiting forever.

Today, in the login activity receiver in QQApi, onActivityResult acts only when resultCode is Activity.RESULT_OK. Any other code falls through silently. On the OK path, a worker thread parses the "args" extra as JSON with openid, access_token and an integer expires_in. Any Throwable is only printed through printStackTrace. The comments even state that response is never called in these cases, so the caller's callback is simply dropped.

I'll add an else branch that calls response.onError("login failed"). Inside the thread's catch I'll keep the stack trace and also call response.onError(e.getMessage()), answering from that same thread the way onSuccess already does. e.getMessage() can be null for some throwables, so the test should only check that the result starts with an error prefix, not for exact text. Missing fields, such as a payload carrying only "ret", should land in that catch. The comments need updating to match.

The existing test expecting no answer must be rewritten. It should check that a non-OK result gives "error:login failed", and that an OK result with incomplete args gives some error.